MainViewModel, like the other screen view models, takes its collaborators through an @Inject constructor. Hilt still can't supply it to screens through the standard view-model lookup. The screen should get a fully injected MainViewModel, scoped correctly, without hand-written factories.

MainViewModel has an @Inject constructor taking CollectionsContentUseCase, ContentsRepository, SearchUseCase and others. That is not enough for Hilt to offer it through its ViewModel factory. The factory only covers classes marked as Hilt view models, so requesting this one from a Hilt-enabled activity or fragment probably fails or falls back to the default factory. The default factory cannot build a class with constructor arguments. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The alternative the code structure suggests, a custom ViewModelProvider.Factory or a Dagger multibinding map, is more code and duplicates what Hilt generates.

The same gap exists in AuthViewModel, WalletViewModel, FeedViewModel and ProfileViewModel, so I'm annotating them together. Hilt generates code per annotated view model, so every constructor dependency needs a binding. I should check that all bindings exist, including any @Named ones. It is also worth checking that the hosting screens carry @AndroidEntryPoint. A test should pin down that each screen obtains its view model with injected dependencies.